The composable lambda classes that render markdown and paywall buttons declare their fields and parameters with opaque short type names like gq.i_2 and mn.a0_2. These give no hint of what they hold. A reader cannot tell that a field holds a heading node or that the result is Kotlin's Unit. The declared types should name the real commonmark node types and Kotlin types, so the code reads clearly.

IconLambda stores its heading in a field named interaction, typed gq.i_2, and the constructor takes that type as headingNode. In invoke, the local unit is declared as mn.a0_2 and set from mn.a0_2.a. The field name is unclear, but the constructor parameter and the class comment show the value is a heading node. So the right declared type is org.commonmark.node.Heading. The unit value is what invoke returns, which reads naturally as kotlin.Unit. I am changing only the declared types. The field name, the initializer mn.a0_2.a and the renderHeading call stay as they are. Renaming the field to something like heading would be tidier, but it touches more code than this pass needs.

This has to be consistent across the sibling lambdas. ShapeContentLambda gets the generic Node, with Document and ListBlock at its casts. FabBorderLambda gets FencedCodeBlock, and ButtonContentLambda gets the Kotlin function types. The renderer signatures probably need matching declared types as well, which I still need to check. A build that compiles and a render of a document containing a heading should show the output is unchanged.